Test code finds a list row by its text in three separate places, each with its own copy of the loop. In the sheet helper and one track test, a missing row is silently skipped. Tests should share one lookup that fails loudly, listing the rows it did see.

Right now `sheetOf` loops over the RecyclerView's children and long-presses every child whose texts contain the title. TrackActionsTest copies that loop for its "Utekai" long-press. UserTabsTest has a private `tap` that does the same thing but stops at the first match and throws an AssertionError that dumps the rows. The two bare loops call `rows(list)` again on every pass. If no row matches, they just fall through, and the test then fails later at an unrelated wait. That is hard to read.

I'll put a public helper in SignedIn that returns the first row whose texts contain the text. It throws the same kind of AssertionError, joining the rows with newlines. It returns the View, not a click, so callers can choose between performClick and performLongClick. `sheetOf` waits for the title before looking it up, so it keeps working. The `tap` helper goes away, and its callers and the track test use the new helper. This assumes the `rows(list)` order matches the `getChildAt` index, which the old code also relied on.